After a swipe is released, a later release with no scroll in between (for example, a plain tap) reuses the old drag position. This can fire a swipe completion again. A release should only produce a result if the user scrolled since the previous release.

Right now the observable is `getUpObservable().withLatestFrom(portionObservable, completionFunctions)`. That only blocks a release when no portion has ever been emitted. After the first scroll, every later up event pairs with whatever portion came last, however old. A tap after a finished swipe therefore evaluates the stale portion, and may complete the swipe a second time. `withLatestFrom` keeps no notion of "since the last release," so it has to be replaced rather than adjusted.

My plan is to buffer `portionObservable` using the up observable as the boundary. Each release then yields exactly the portions seen since the previous release. I zip that buffer with the up events so each release is paired with its own window. An empty window maps to null, and a filter drops it. A non-empty window passes its last element to `completionFunctions.call`, so the completion logic itself stays the same. The upstream emits null, so this relies on the Rx version tolerating nulls; that probably holds for the `call`-style functions used here, but it needs a check. The up observable is now subscribed twice. I need to confirm it is hot, so both subscriptions see the same releases in the same order. A test should check three things: a release with no prior scroll emits nothing, a second release without a new scroll emits nothing, and a release after several scrolls uses the latest portion.